On the Discover screen, nothing checks that text is actually legible against what sits behind it. The book titles under the covers are white, in the channels' colour, and the channel headings and the "See all" links sit on top of their own backgrounds. A theme or layout change could easily leave white text on the light window, and no test would catch it. The tests should fail whenever the channel titles, the headings, "See all", or the titles in a channel's grid lack enough contrast to read.

The Discover tests already open the channels list and wait for the cover of "The Quiet Garden" to load, which they detect when the no-cover title becomes GONE. Another test opens a channel's grid and checks that the adapter holds three items from the first page. None of them look at colours. So a regression where the channels' white title text ends up on a white surface would pass unnoticed. I want a small assertion I can point at any TextView.

Espresso's accessibility checks would cover contrast, but they would also flag unrelated issues across the hierarchy. Screenshot comparisons are brittle. I'll add a private helper next to the existing ones instead. It walks from the TextView up through its parents and takes the first background that is a fully opaque ColorDrawable, defaulting to white for the light window. It then computes the contrast ratio from Color.luminance plus 0.05 on each side and requires at least 3:1. I'm choosing 3:1 as a minimum bar rather than the stricter body-text ratio.

The helper has known limits. Shape, ripple and translucent backgrounds are skipped, so such a view is judged against whatever opaque colour lies further up. An image drawn behind the text isn't considered at all. In the channels test I loop over "The Quiet Garden", "Free to read" and "See all" using Screen.findText. In the grid test the adapter count alone doesn't mean views exist yet, so I first wait until the grid has children. Then I check child 0's book_title.